In the gallery, the header with the Photos and Videos buttons sits in a single grid cell, squeezed beside the thumbnails instead of running across the top. The filters are also lopsided: Videos narrows the grid to videos, but there is no way to see only photos, and once the videos filter is on, the Photos button is no longer offered. The header should span the whole row. Photos should list only photos, Videos only videos, and both buttons should stay available whenever the gallery holds that kind of media.

The grid uses a plain three-column GridLayoutManager with no span lookup, so the header that PhotoSmallAdapter puts first takes one cell like any thumbnail. The filter state is a primitive `videosOnly`, which can only mean "videos" or "everything". Because of that, the entry filter has no photos-only case. `setPhotosAvailable` is also passed `photos && !videosOnly`, so the Photos button is hidden while only videos are shown.

For the layout, I give the GridLayoutManager a SpanSizeLookup. A position whose `adapter.getItem` is a MediaStoreEntry takes one cell, and anything else takes `getSpanCount()`. That keys on the item type rather than on position 0, so any other non-entry row also spans. The lookup refers to `adapter`, which is only assigned a line later, but the lookup runs at layout time, so it should be set by then. For the filter, I make `videosOnly` a nullable Boolean. Null shows both kinds, true shows videos and false shows photos. The match becomes `videosOnly == null || videosOnly == entry.isVideo`, and photo availability depends only on whether any photos exist. A separate enum would also work, but the tri-state Boolean keeps the existing name and the comparison stays short. The code that sets `videosOnly` from the header's buttons still needs a look so that Photos assigns false, Videos true, and clearing the filter gives null. Anything that reads it as a primitive needs checking too, since unboxing a null would throw.

A test should check two things. First, the header's view is as wide as the list. Second, with two photos and a clip, tapping Photos drops the item count from four to three.